The new-house-building tests each wait for background work through their own path-based helper, which says nothing about what a test is actually waiting for. Each test should wait on the exact condition it then asserts, in the same way across the suite, so the waits read clearly and are less fragile.

In SurroundingTheMapTest, the test clicks the parent of the "银行" view and then calls NhbTests.waitFor(backend, path) before reading px, py and placeType from backend.last(path). That helper is keyed to a backend path, so it probably waits until a request to that path is recorded. The sibling tests are moving to a statically imported, condition-based waitFor. Most of them now wait on visible UI, such as NhbTests.shows for a loaded name. I want this test to follow the same pattern, so that NhbTests.waitFor can probably go away once no callers remain.

Here the right condition is backend.last(path) != null rather than anything on screen. Every assertion after the click reads that recorded request, and I am not sure the map screen shows anything stable to wait on. Waiting on the request is exactly the precondition the asserts need. The test should still fix that the bank click sends px "121.47", py "31.23" and placeType "2". The shared waitFor also has to be imported here.